After login, the main screen sends the device report (/cus/ap/online), but nothing acts on the server's reply. The online id is never kept, so logging out from Settings cannot send the right onlineId with /cus/logon/quit. Failed reports also need resending, and the heartbeat needs to keep running.

Today MainActivity calls mViewModel.uploadDeviceInfo with notificationFlag, language and locationOpen, and nothing observes onLineResult. The view model sets onLineResult to null on failure and to the entity on success, and also flags uploadResult false on failure so the activity resends. The returned online id is therefore dropped. The settings test writes "online_id" into MMKV by hand. I plan to observe onLineResult with OnlineEntityCallback, built with the activity and the same three report values so it can resend. It has to handle a null result, since every failure posts null. The failure retry moves there, so the view model stops setting uploadResult to false. The retry block under "上报失败时重新上报" probably needs a look so a failure is not resent twice.

The callback and LoginRetryTask write selectedIndex directly, so it becomes a public @JvmField. HeartbeatTask now calls updateOnlineStatus and, like LoginRetryTask, runs on the main looper because the callback posts it. Their comments change to match. The test should log in and open MainActivity for real. It should reach Settings from the Mine tab and log out. It should then check that the quit request carries the onlineId the backend stored for that session.